The comments in the statistics panel name fields and variables the code does not use, which misleads anyone reading or changing it. The header says the first card pairs bookId/unitNumber and that subject totals sum answerCounts. Another comment says subjects follow progressStore's order. The streak comment mentions dateIndex. These comments should describe the names the code actually uses, so readers can trust them when working on the panel.

The drawing code in ProgressStatsPanel reads appState.questionBank.subjects and loops over each subject's chapters. It builds the set of attempt days in a SetBuilder named attemptDays from "SELECT DISTINCT ts FROM attempt ORDER BY ts DESC". The comments describe other names: bookId/unitNumber for the first card, answerCounts for the per-subject sum, progressStore for subject order, and dateIndex for the repeated dates. The code never refers to any of these. They are stale leftovers that mislead readers. The same kind of drift appears in the sibling files. There, selectedTier is really subjectIndexOrDialog, progressStore is questionBank, and dateIndex is doneSlots. I am fixing those alongside this file.

This is a comment-only edit, so behaviour does not change and the composer.Y / endGroup(true) balance stays untouched. I change progressStore to questionBank because the loop plainly iterates that list. For the header, I believe the card pair is rungsCleared/rungTotal and the summed field is passedCounts, which matches how the rung-based panels elsewhere talk about progress. I still need to check those names against the constructor fields and the Chapter class before settling on them. For the streak note I write "days" rather than dateIndex, but the variable I can see is called attemptDays, so that wording may also need tightening. No test is needed beyond confirming the file still compiles.